When the test launcher starts the app under Robolectric, Firebase Sessions breaks. It binds its lifecycle service at startup, Robolectric gives that bind a null binder, and Firebase Sessions fails as soon as it sends its first message. There is a second problem when a test JVM starts the app more than once. Timber's planted trees are static, so they carry over between starts, and a later start still logs through the earlier start's loggers and trackers. Each launch should behave like a fresh process on a device: the session service bind should succeed, and logging should start clean.

The launcher registers an application lifecycle callback. At PRE_ON_CREATE that callback calls installProviders, which copies Android's behaviour of installing manifest content providers between creating the Application and calling its onCreate. Nothing else is set up at that stage. Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService early in startup. On a device that bind returns the service's onBind binder. Robolectric's shadow application returns a null binder unless it has been told which service answers the intent, so Firebase Sessions probably fails on its first message to the service. My fix is to create the real service with Robolectric.buildService, call create(), take its onBind(intent) binder, and register it through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I would rather do that than stub or disable Firebase Sessions, because the app should run its real startup path.

The registration matches on the intent, so my intent must equal the one Firebase builds. I am inferring that it targets the service class with an action of the process pid and the app's package, and this needs checking against the Firebase Sessions source. If it is wrong, the bind will still get null. I look up the class with Class.forName, which fails loudly if the dependency ever leaves the classpath. It has to run before installProviders, since the initializers those providers start may be what triggers the bind.

Timber keeps its forest in static state. In one test JVM, a second launch would still hold the previous start's trees, and those hold references to the earlier app's trackers. Calling Timber.uprootAll() at the start of each launch, before the Application is created, matches the fresh process a device would give. A test should launch the app twice in one JVM and check that no error comes from Firebase Sessions' first message and that only the current start's Timber trees are planted.